Gender checks across the app compare raw integers, 1 for male and 0 for female, scattered through the activities. The user home screen and profile type/feature filtering should use one shared definition of the gender codes, so the meaning is clear and stays consistent if the encoding changes.

In UserHomeActivity, the gender label is chosen by testing userInfo.getGender() == 1. The label is "男" when the value is 1 and "女" for anything else. ProfileActivity filters its type and feature lists the same way, comparing getGender() against 0 or 1 depending on User.get().isFemale(). These magic numbers repeat the encoding in several places. A reader has to guess that 1 means male, and any change to the encoding would need a hunt through every call site. I'll compare against named constants on User, MALE and FEMALE, so every site refers to one definition.

Behaviour should not change. The constants must keep the values 1 and 0, and I need to check how isFemale() decides its answer so it agrees with them. The home screen still treats any non-male value as female, and I keep that fallback as it is. Other raw gender comparisons in the project probably exist and need a look. A test should pin that a gender of 1 shows "男", 0 shows "女", and that the profile lists filter the same entries as before.